The SMS verification dialog reads the downloaded verification image in a coroutine that is cut off from the work that requested it. The network stream is also never closed. The read should stay tied to its caller, so cancellation and errors flow back through it, and the stream should be released even if reading fails.

Right now the code takes the response body's byteStream and calls `ioScope.launch` to copy it into a ByteArrayOutputStream and turn the bytes into a bitmap. That launch is fire-and-forget. The enclosing coroutine does not wait for it, does not see its exceptions, and does not cancel it when it is cancelled, for example when the dialog goes away. The copy loop also never closes `inputStream`, so the underlying response body is probably left open.

I'll switch to `withContext(Dispatchers.IO)`. The blocking read still runs off the main thread, but now as part of the caller's coroutine, so the caller suspends until it finishes and cancellation and failures propagate normally. This relies on the surrounding code being in a suspend context, which I should confirm. Wrapping the loop in `inputStream.use` closes the stream on both normal completion and exceptions. I'll update the comment, add the `withContext` and `Dispatchers` imports, and check whether `ioScope` is still used anywhere else. A test should check that the stream is closed after a successful read and after a read that throws, and that cancelling the caller stops the image work.